Every Robolectric test class repeats the same start-server and stop-server fields and methods. Some also log the user out afterwards and some do not, so login state can leak between tests. I want one shared per-test setup and teardown that every class uses the same way.

Right now MainApplicationTest holds a BroadcastServer field. A @Before method fills it from AppRun.startServer(), and an @After method passes it to AppRun.stopServer(). The same block is copied into AppStartTest, SplashActivityTest and others. LoginActivityTest, MainActivityTest and LNBFragmentTest also call LoginUser.getInstance().logOutUser() in their teardown, but this class does not. That matters here because this test's name says terminate logs out, so the logged-in state is something it exercises. I move the lifecycle into AppRun as a JUnit ExternalResource, a StandIn class whose after() always logs out and then stops the server. I choose a rule over a shared base class because these classes already extend nothing and carry @RunWith, and a rule composes with their own @Before.

In this class the field becomes a public final @Rule named server. The BroadcastServer, After and Before imports go, and Rule comes in. If any test here calls server methods directly, it now goes through StandIn's data(), route() and url(). I still need to check that nothing uses another server method that StandIn does not expose. The existing test should pass unchanged.